The music upload tab and its sibling screens talk to Realm through calls whose names are unclear: a type `v`, and methods such as `k()`, `a(...)`, `b()` and `c()`. Nobody can tell at a glance which call opens an instance, queries, saves or commits. The same persistence should read in Realm's ordinary, named API, so the upload flow can be maintained and reviewed with confidence.

In `MusicFragment`, `onCreate` gets an instance via `v.k()` and keeps it in the `realm` field. It then builds a chain on a second `v.k()` call to find the `Message` whose `messageId` matches `PreferenceManager.getLastUUID()`. In `onActivityResult` it wraps two calls, a save of `messageFile` and an add to `message.getFiles()`, between `realm.b()` and `realm.c()`. Judging by their position, these map to `getDefaultInstance`, `where`/`equalTo`/`findFirst`, and `beginTransaction`/`copyToRealmOrUpdate`/`commitTransaction`. Since `b` stands for several different things, I read each call by its place in the chain, not by its name. The same pattern shows up in `PictureFragment`, `VideoFragment`, `GalleryActivity` and `UploadActivity`, so I rename the calls there the same way. I also replace the other unclear names in those files, `eq`, `dl`, `i_2` and `m`, with `RecyclerView.LayoutManager`, `ViewPager.OnPageChangeListener`, `Glide` and `Subscribe`.

I deliberately keep the control flow as it is. That means the double instance lookup in `onCreate` stays, as does the `"2"` file type, which must still equal `getFileType()`. The change is meant as a pure renaming. A test should pin down that a recorder result with the right request code adds a file of type `"2"` to the message for the last UUID. It should also confirm that `initUUID` still creates that row when it is missing.